The shared UI building blocks (header, content container, icon and repeating buttons, chess board view, result viewer, sound player, screen tracking) now use a new set of parameter names and call forms. The game edit screen still uses the old ones, so it no longer matches those components or the other screens already moved over. The edit screen should work with the current component APIs and keep its behaviour: save with analytics, back navigation, move stepping, delete, engine toggle, Lichess. Its content area should not scroll, so board gestures are not taken over by scrolling.

Right now GameEditViewScreen is written against the old component signatures. It passes screenName to TrackScreenViewEvent and onNavigationIconClick to RvS_Header. It builds the save IconButton inline, with a check icon, a logSaveGame call and viewModel.save(). It handles UiEvent with an inline when that covers ReloadGames, Save, ShowToast and OpenUrl, and it calls player.playSound. ChessBoard passes data, possibleMovesService, move, sharedModifier, updateData, isFlipped, isPiecesSelectionEnabled, bestEvaluation and onInvalidation to the board. ButtonGroup uses imageResourceBlack, onLongerPress, initialDelay/repeatDelay and isDestructive, and reads model.isSubscribed as a property. PlayerInfo calls ResultViewer as an extension on the UI text.

The cause is simply that those shared components were renamed. GameViewScreen is already being moved to onBack and actions on RvS_Header, and RvS_Content no longer takes the scope, so this screen has to follow the same way. I map each old name onto its new one. The header gets onBack. The buttons get icon, onClick, maxDelayMillis/minDelayMillis and isWarning. The board gets chessViewGameData, service, doMove, boxModifier, loaded, rotated, selectionEnabled, evaluation and invalidate. The sound player gets processSoundEvent. ResultViewer becomes a plain call, and TrackScreenViewEvent takes the page positionally. The values stay the same: 300 and 70 ms, the "btnPreviousMove" and "btnNextMove" test tags, LARGE size, and the enabled conditions.

I also want the inline lambdas for event handling, save, engine toggle and Lichess to go through named callables: UiEventHandler(onReloadGames, save, context, uriHandler), SaveMoves(analyticsHelper, viewModel), ToggleEngine(viewModel, globalViewModel) and OpenInLichess(globalViewModel, viewModel). The landscape and portrait branches of the edit screen share one toggleEngine and onLichess setup, so a single definition avoids drift between them. I still need to check that these are defined with the same behaviour as the old inline code. UiEventHandler has to keep all four event branches, including the short toast. SaveMoves has to log the analytics event before it calls save. The save button's content is now passed as a reference whose name, `lambda-1`, is unclear, so I need to confirm it still renders the check icon.

One behaviour really changes. The new RvS_RepeatingButton onClick gives no repeat count. Before, the step lambdas animated only while repeatCount < 4. Now both pass true, so every step of a held button animates. I need to see whether animation keeps up at the 70 ms minimum delay, and whether the button itself now handles the ramp. The step lambdas still read currentHalfMove.value when they run, not when they are remembered, so repeated steps still start from the latest position. Both comments stay valid.

RvS_Content on this screen gets scrollable = false. That is new, and it probably stops a scrolling container from taking drag gestures on the board and sheet. I should check that small portrait screens can still reach the button row. isSubscribed becoming a function on GlobalViewModel is the other adjustment; pulsing on the Lichess button still shows for non-subscribers.

A test should pin down the following. The screen compiles against the new APIs. The save action logs and emits Save, which reaches save(game). The previous button is disabled at half-move 0 and the next button is disabled when currentHalfMove + 1 exceeds halfMovesSize(). Delete is enabled only when currentHalfMove is below halfMovesSize(). Holding the step buttons advances by one each repeat. The board still flips and accepts selection.